The face-library manager in com.ai.face.faceSearch.search does not build. It calls DAO operations (list all, delete by face ID, insert a batch) on a face DAO type that declares no methods. It reaches Room's query and cursor helpers in a form Kotlin no longer resolves against the current Room version. It calls a JSON parsing helper by a name that does not match the one FaceEmbeddingUtils provides. Other classes in the same module also need to reach the manager's DAO. I want the manager compiling against the real DAO contract, with its documented behaviour unchanged.

FaceSearchFeatureManger keeps a faceDao typed as MarkerInterface. It calls queryAll, deleteByFaceID and insertAll on it. Its single-face lookup and its count run raw SQL against match_many_log through RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. insertFeatures parses its JSON through FaceEmbeddingUtils.parseSearchEmbeddings. None of this holds together. MarkerInterface is an empty marker, so every DAO call fails to resolve. The parser is actually parseRecordList. In the Room version we build against, the query and column-index helpers in androidx.room.util are top-level Kotlin functions, so the object-style calls do not compile from Kotlin.

The root fix is to give MarkerInterface the contract MatchLogDaoImpl really fulfils: findAll, deleteByFaceId, deleteAll and insertAll over SearchEmbedding. Every caller then goes through one typed interface. I prefer this to sprinkling more casts to MatchLogDaoImpl. The manager already casts in the lookup and count paths because it needs dao.db, and those casts stay. But listing, deleting and inserting shouldn't need them. Once the interface exists, the manager's calls become findAll and deleteByFaceId. Making parseRecordList return ArrayList<SearchEmbedding> lets insertAll take the parsed list without a raw-type mismatch.

For the Room helpers, I import getColumnIndexOrThrow directly. I import query under the alias dbQuery, because both methods that use it already hold a local val named query for the RoomSQLiteQuery. A bare query(...) call would be ambiguous next to that local. The Java MatchManyQueryCallable can keep calling DBUtil.query. The Kotlin file still exposes that class name to Java, so only its field reference changes, to dao.database. MatchLogLoader needs the same treatment for createCancellationSignal.

faceDao has to become internal rather than private. InsertFeaturesTask reads featureManager.faceDao and casts it to MatchLogDaoImpl. That cast, and the one in InsertFaceEmbeddingsLambda's transaction code using insertionAdapter, also have to point at the real implementation instead of FaceDaoImpl or the old field names. On the Image2FaceFeature side, getFaceDao becomes internal, and the extension and ClearFaceFeatureLambda call it. That side and FaceFeatureSearcher both obtain the DAO from DatabaseManger. The float-array and Base64 helpers are now called encodeFeature and decodeFeature everywhere.

Behaviour in the manager must not move. The lookup reads only the first matching row and returns null when nothing matches. All column indexes are resolved before any row is read, so a missing column throws early. The count returns 0 on an empty result. queryAllFaceFaceFeature skips null rows and returns an empty list, never null. Deletion and batch insertion stay fire-and-forget on Dispatchers.IO. insertFeatures still reports the parsed count before the insert finishes, so an immediate read can lag. I'm not changing that ordering here. The cursor is still closed in the existing finally blocks.

A test should first pin down that the module compiles. Then, against an in-memory Room database, it should check four things. Inserting a JSON batch through insertFeatures returns the parsed count, and after the IO work completes, the count matches. The single-face lookup returns the stored fields for a known ID and null for an unknown one. Deleting by ID eventually removes exactly that row. Listing on an empty table gives an empty list.